On the login screen for card-number login, tapping the card-number help opens a dialog with a title, an explanation, an "OK" button and a picture of the card. If the device is rotated while that dialog is open, the dialog comes back after the activity is recreated but loses its content: the text and the card image are missing. The help should survive a screen turn intact, showing the same title, message, button label and image as before. Users who rotate mid-read otherwise see a broken, empty dialog.

Right now CustomDialog.newInstance stores title, text, button and imageID straight into plain instance fields. That works on first show, but when the activity is recreated the fragment manager rebuilds the DialogFragment through its no-argument constructor, and those fields come back as null and zero. The dialog reappears under its tag with nothing to display. The listener field has the same weakness, since whoever showed the dialog set it and the framework won't restore it.

I'll move the values into the fragment's arguments Bundle in both newInstance overloads, keeping -1 as the image id for the imageless variant, and read them back in onCreate. Arguments are saved and restored by the framework, so this is the standard route. Overriding onSaveInstanceState and restoring the fields by hand would also work, but it only duplicates what arguments already provide. For the listener, onAttach can fall back to the host context when no listener is set and the context implements DialogClickListener. Whether LoginActivity and the other callers implement that interface or set the listener some other way still needs a look. If one doesn't, a recreated dialog's button may not call back.

The test builds LoginActivity with LoginType 1, clicks loginActivity_cardNumber_help, and calls recreate on the ActivityController. It then finds the fragment tagged "dialog" and checks its view. Title, message (card_number_message), button label and the image's source resource R.drawable.card must all match what was shown before the turn. Checking the drawable's resource id pins the image, which is the easiest part to lose.